The support chat screen tests still wait on messages through a list-specific wait helper, while the other checks in the same class use the general wait helper. Three places do this: the agent-connection confirmation, the "⚠️ Not sent" failure marker, and the crash-report-sent confirmation. All waits in this class should go through one helper so the tests read consistently and do not depend on the list-specific one.

Right now `SupportChatScreenTest` mixes two wait helpers. Most steps call `compose.waitFor(...)`. Three call `compose.waitForInList(...)`: the one for `shownNext` after tapping "🎧 Connect agent", the one for "⚠️ Not sent" after the session is cleared, and the one for "Crash report sent · ticket ${ticket().id}". I don't know for sure what `waitForInList` does differently. Probably it scrolls a lazy list or scopes the search to a list node. Before dropping it I need to confirm in the helpers that `waitFor` can still find text that sits in the chat list. If the list is lazy and the message could fall below the visible area, `waitFor` might time out.

In these flows the target is probably the newest message and on screen, so the general helper should be enough. Once these three calls change, this file no longer uses `waitForInList` and its import goes too. I should check whether other tests still use the helper before thinking about removing it, but that is outside this file. The assertions that follow each wait, such as the message count, the ticket topic, and the deleted log file, stay exactly as they are. Running the class should confirm whether the waits still resolve.